In the text entry field class, the horizontal position and height fields use bare names (x and height), while their companions for vertical position, width, name and text all carry an m_ prefix. The mismatch makes the drawing and tap-detection code harder to read, and in the factory method the bare x field looks identical to the x parameter it is set from. Please bring these two fields in line with the m_ naming used by their neighbours. Drawing, label placement and the tap area must behave exactly as they do now.

Right now the class keeps its geometry in four fields that do not match: m_y and m_width have the m_ prefix, but x and height do not. The same goes for m_name and m_text next to them. The static create method takes parameters named x, y and width and copies them into the new entry. So it reads as entry.x = x beside entry.m_y = y. That works, but the eye has to stop on it. The draw code and the three tap checks then mix bare x and height with m_width and m_y in one expression, such as the tap area x - m_width, m_y, hotspotX + m_width, height.

The cause is only inconsistent naming. Nothing is broken at runtime. It is still worth fixing, because these are exactly the values people read together when they reason about where the field is drawn and where it takes taps.

I see two ways to make the names agree: strip the prefix from m_y and m_width, or add it to x and height. Most of the geometry and identity fields already use m_, so adding the prefix to the two outliers is the smaller and more consistent move. It also ends the visual clash with the create parameters. Other fields stay bare, including label, max, hotspotX, font, drawBackground and lastPush. I am leaving them alone to keep the rename tightly scoped. A wider sweep belongs in its own change.

The work is mechanical. I rename the field declarations, keeping the initial values 0 and 8. I update the assignments in create, including the height taken from font.p_GetFontHeight(). I update every read in the drawing code: the background images drawn at m_x - m_width + 38, m_y - 12, the label at m_x + m_width, and the text at m_x. I also update the three RectsOverlap calls in the touch handling. Outside what I am touching, I still need to search the rest of the project for reads or writes of entry.x or .height on this type. The fields are package-private, so any class in the same package could probably reach them, and it would stop compiling after the rename.

One subtle risk is shadowing. Any method that has a local or parameter named x or height and also reads the field unqualified would change meaning. I should check that none of the touched methods declares such a name. Inside create the renamed field is written through entry., so the parameters there are unaffected. The comments about the tap area still say "x - width" and "x + width" and still describe the same behaviour, so they can stay as they are.

A test should pin down that behaviour is unchanged. A created entry should report a height equal to its font's height. Its tap rectangle should still start at x minus width, at the entry's y, and span hotspotX plus width by the font height. Following the existing comment's example, with x 400, width 200 and hot 100, a tap inside 200 to 500 counts as a hit and one outside does not. Compiling the whole project is the other check, since it will catch any missed outside reference.